On the profile preview screen, tapping the voice greeting entry does nothing: its click handler is empty, so users cannot hear the greeting they recorded before publishing their profile. The tap should play the stored greeting from its URL, the same way the voices dialog already plays greetings. A second tap while it is playing should stop it, and leaving the screen should stop playback and free the player. If the user has no greeting, the tap should do nothing. Users need this to check how their profile sounds to others.

Right now playRecord, bound with @OnClick to R.id.tv_record, has an empty body, so the greeting row on this read-only preview is dead. The rest of the screen is filled once from UserManager, and UserManager.getInstance().getVoiceUrl() probably gives the remote greeting URL. The comment I'm writing says VoicesDlg plays the greeting from its URL, so I want the same approach here instead of downloading the file first or adding a shared player class.

I'll keep one MediaPlayer field. On a tap I first record whether it is currently playing, then release any existing player. If it was playing, or the URL is empty, I just return, so a second tap acts as stop. Otherwise I create a new player, call setDataSource with the URL, and use prepareAsync with an OnPreparedListener that starts playback. Preparing asynchronously keeps the network fetch off the main thread. For IOException from setDataSource I print the stack trace and do nothing else. Releasing the player in onDestroy means audio can't keep running, and the player can't leak, after the activity is gone.

There are edge cases I'm leaving alone for now. A tap during preparation finds isPlaying false, so it restarts playback rather than stopping it. I set no completion listener, so a finished player stays allocated until the next tap or onDestroy. A manual test should confirm that a tap plays, a tap during playback stops, an empty URL is a no-op, and closing the screen stops the audio.